The application loader chooses its behaviour by comparing against bare integer codes: 9, 12 and 13 for field types, 1, 2 and 5 for tree node types, and 0, 2 and 101 for screen types. Comments are the only record of what these numbers mean. That makes the loading logic hard to read and easy to break if a code is mistyped or later changes. The loader should use the project's named type codes instead, consistent with the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the loader branches on literal integers. When it walks fields, it switches on fieldSO.getTypeId(). A 9 puts the field into manyFieldMap, a 12 marks the application as a GPS app, and a 13 puts it into gridFields. The generic tree-node loader switches on getNodeType(), where 1 means screen, 2 means field and 5 means application. The screen queries pass 0 for one-to-one children, 101 for soft-deleted ones and 2 for children of a many field. Each meaning sits only in a nearby comment such as "9: many field, 12: GPS field, 13: display grid field". Nothing ties those comments to the values, so they can drift apart.

The fix is to give every one of these codes a name. Most of the names live in ApplicationConstants. UpdateRecordCommand already uses ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE and STATE_CHANGED, while GPSCommandHelper still switches on the literals 1, 2 and 3. The field codes need FIELD_TYPE_MANY, FIELD_TYPE_GPS and FIELD_TYPE_GRID. The screen codes need SCREEN_TYPE_ONE_TO_ONE, SCREEN_TYPE_SOFT_DELETED and SCREEN_TYPE_MANY_FIELD. For node types I'll use NodeType.TYPE_SCREEN, TYPE_FIELD and TYPE_APPLICATION, keeping node kinds separate from field and screen kinds. In ActionRelationshipsCommand_Generic, ItemType plays the same role for the getItemEvents codes. I still need to confirm that each of these constants exists with exactly the value the literal has today. If any are missing, they must be added with those values.

There is one compile-time catch. Java accepts a case label only if it is a constant expression. Every constant used in a switch must therefore be declared static final int with a constant-expression initializer. A value computed at runtime will not work, and neither will an enum or a boxed Integer. I'll check the new field and node constants the same way.

There is a value trap as well. The literal 2 means different things in different places. In a screen query it means the many-field screen type. As a node type it means a field. In getItemEvents it means a field item. A global search-and-replace on 2 would mix these up, so each use needs its own constant chosen by context. Likewise, 0 as a screen type is not the same as the 0 instance index passed to setChangeState, and that instance index should stay a literal.

While I'm in the file, getAppVO can return the result of appDAO.getByPrimaryKey directly. The local variable adds nothing, and ListLoader.getVOFromSO gets the same tidy-up. The comments explaining the numbers can go once the names make them redundant, though leaving them in does no harm.

Since no behaviour should change, tests should pin down the existing mapping. Loading an application with a many field should still fill the many-field map. A GPS field should still set isGPSApp. A grid field should still be recorded in gridFields. Loading from a tree node of each of the three types should dispatch to loadScreen, loadField and loadApplication respectively. With loadSoftDeleted on, the soft-deleted screens should still be fetched alongside the one-to-one ones. A direct assertion that each constant equals its old literal is cheap, and it catches a wrong value in ApplicationConstants, NodeType or ItemType.